The result type for an approve/reject action still goes by the old name, ApprovalResponse, in the status dialog presenter. Other code paths, such as the approval dialog helper and the object response parser, are moving to a unified result type. The presenter should accept and process that same type so the approval flow compiles and behaves consistently.

Right now StatusDialogPresenter types its StatusCallback as ResponseHandler2<ApprovalResponse>. It passes the result to the static handleApprovalResponse, which forwards it to processStatus. That method shows status.message when status.status equals "success", ignoring case, and takes the other branch otherwise. The parser is being changed to build an ApprovalActionResult, and ApprovalDialogHelper's StatusCallback is being changed to expect that type. So the generic parameter here has to match, or onSuccess will not line up with what arrives.

I will rename the type everywhere it appears in this presenter: the callback's generic, onSuccess, processStatus and the static helper. The helper itself becomes handleApprovalActionResult, matching the name ApprovalDialogHelper uses. I am not keeping the old method as a shim, because a stale alias would leave both names in use. The success and failure branching stays as it is. Any other callers of handleApprovalResponse still need a look. A test should confirm that a "SUCCESS" status in any case shows the message and that other statuses take the error path.